The image-loading helper in FrescoUtils is called loadImage2. The "2" implies there is a first version, and that makes call sites confusing. The project wants it to carry the plain name loadImage, with every avatar and device-icon call site using that name and working exactly as before.

FrescoUtils.loadImage2 takes a tag, an image string and a SimpleDraweeView. Per its comment, a string starting with "http" is handed to Fresco as a URI, and anything else is looked up as a drawable name. Callers include this adapter's payload convert, the Girl, Boy and My voice providers, AddDeviceAdapter, MyDeviceAdapter, NearDeviceAdapter (Kotlin) and ThirdBluetrumActivity. I want to rename the method itself. A new loadImage that forwards to loadImage2 would keep the confusing name in use and leave two entry points.

The signature and body stay the same, so behaviour does not change. Here the first argument is item.getDescription() as the tag and again as the URL, and I keep that as it is. Before renaming I need to check whether FrescoUtils already has a loadImage with a clashing signature, and grep every Java and Kotlin caller, including files not listed above, so the build still compiles. A test should pin down that an http URL and a drawable name both still load through the renamed method.